The StringUtils helpers are getting clearer names. The emptiness check should say in its name that it handles null as well as "", and the other helpers should be renamed the same way. Every caller, this episode-select dialog activity included, must keep compiling and behaving exactly as it does now.

This activity calls StringUtils.isEmpty in two places. One decides whether to rebuild a Product from productInfoJson when the global cache returns null. The other decides whether a response with no usable "data" shows the common error toast and finishes. Because optString returns "" for a missing key, the response check treats an absent "data" the same as an empty one. The name isEmpty does not show that the helper also accepts null, which matters for productInfoJson. The helper is being renamed to isNullOrEmpty across the project, so these calls have to follow or the file stops compiling.

I am doing a plain rename at each call site. I am not inlining a null-plus-length check, so the semantics stay in one helper. The conditions, negations and branches here stay exactly as they are. The other callers change the same way, along with the DateUtils and formatNumber renames. Tests should pin down that null, "" and a missing "data" all still take the same paths.